The persistence delegate for on-site inventory adjustments writes its own create, store and load routines. Many other delegates repeat the same routines almost line for line: fetch the next ID for the table, bind the columns, execute, raise NO_DATA_FOUND when an update or load finds no row, and close the result set. Each copy can drift, and a fix in one place does not reach the others. The inventory-adjustment delegate should rely on the shared create, store and load behaviour. It should describe only its table and how its own columns are bound, and it should keep inserting, updating and loading the same data as today.

Today the class has a private bindValues helper. It takes a statement, the adjustment, the user id, a timestamp and a start index. It binds PRODUCTLISTPERDISTRIBPOINT_ID (or NULL when there is no product list, or its ID is not positive), then origin, inventory date, reference and quantity, then the user id and the timestamp, and it returns the next index. The create method takes an ID from getTableNextID("ONSITEINVENTORYADJUSTMENT"), sets it at position 1, binds the rest from position 2, executes, and writes the user id and timestamp back onto the object. The store method binds from position 1, puts the object's ID last for the where clause, and throws NO_DATA_FOUND when no row is updated. The loadInfo method binds the ID, runs the query, throws NO_DATA_FOUND when there is no row, and calls readDataIntoObject from column 1. None of this is specific to the adjustment table.

The sibling delegates I am converting (district, dialogs, MAA template header, status) follow the same pattern. So I want the base PersistenceDelegate to own create, store and loadInfo. Each subclass then supplies the name of its ID table and a bindFields override that binds the non-ID columns from a given index. Here that means setting ID_TABLE to "ONSITEINVENTORYADJUSTMENT" in the constructor and turning bindValues into the protected bindFields override. The timestamp is now made inside bindFields, because the base signature has no timestamp parameter. I keep a single `now` for both the bound value and the value written back to the object, so the two always match.

An alternative is to leave the create, store and load overrides in place and only call a shared helper from them. I would rather delete them: the base class then alone handles NO_DATA_FOUND and closing the result set. This only works if the column order matches the base class's assumptions. CREATE lists ONSITEINVENTORYADJUSTMENT_ID first, followed by the fields in bindFields order. STORE lists the same fields and puts the ID in the where clause. The base create and store still need a look to confirm they bind the ID first for inserts and last for updates.

One behaviour moves. The write-back of user id and timestamp now happens in bindFields, so store also updates the object's user id and timestamp, which the old store did not. That seems harmless and even better, because the in-memory object then matches the row. Still, callers that compare timestamps after a store are worth a look. The dialogs delegate used to reuse an existing positive ID on create, so the base create probably has to keep that behaviour; I should check this before relying on it. After the overrides go, the imports for DbUtils, ExceptionHandlerServer and ResultSet may be unused in this file and should be removed if so.

A test should create an adjustment and check that it gets a fresh ID and that the loaded row matches every field. It should cover both a product list that is set and one that is missing, so the NULL branch is exercised. It should store a change and reload to confirm the update. Storing or loading an ID that does not exist should raise NO_DATA_FOUND. Finally, after both create and store, the object's timestamp and user id should equal what was persisted.